Several HTTP callbacks in the app still type their responses with the response wrapper from the external qianfanyun base library. Some video callbacks also extend a BaseHttpCallback from a different package than the rest. We want every callback, including the meet-reminder one that drives the horn icon, to use the app's own response wrapper and the same callback base class. Their behaviour should stay unchanged.

ReminderCallback extends callback.BaseHttpCallback parameterised on com.qianfanyun.base.entity.BaseEntity<MeetReminderEntity>. In onSuc it shows the active horn only when response?.data?.enable equals 1, and the inactive horn otherwise. onOtherRet and onFail are empty. Its only tie to the library wrapper is that generic type, which appears in the superclass and in all three override signatures. Changing the superclass type alone would break the overrides, so every signature has to change with it. I'll point the import at the app's own response entity and keep the onSuc body as it is, since it reads only data.enable. I expect the app wrapper to expose a nullable data with the same meaning, but that needs a check.

The same edit applies to LikeCountCallback, LikeStateCallback and the video like and praise callbacks. The video ones also move from network.BaseHttpCallback to callback.BaseHttpCallback. The calling code probably declares Retrofit service methods returning Call<BaseEntity<...>>, and those have to change as well or enqueue won't type-check. A test should pin down the icon choice: enable of 1 gives the active drawable; any other value, null data or a null response gives the inactive one.